Loading MainDispatcher fails during static initialization if the installed main dispatcher is not a HandlerDispatcher, for example a test or alternative Main implementation. The class should still initialize with such dispatchers, so that code using it does not crash with a ClassCastException.

When the class initializes and takes the branch that pulls from MainDispatcherLoader.dispatcher, it casts that dispatcher straight to HandlerDispatcher and calls getImmediate(). Any other MainCoroutineDispatcher, such as one installed for tests, makes that cast throw during initialization, and the class becomes unusable. The Delay handling just below already checks instanceof Delay before casting, so the code is already guarded in one place and not in the other.

I'll guard the cast the same way: use getImmediate() only when the dispatcher is a HandlerDispatcher, and otherwise leave immediate null. The comment should say the cast is conditional. The open question is what later code does with immediate. If it is stored and dereferenced without a check, it could now fail with a null dereference instead of the cast error. I still need to check those uses and probably add null handling or a fallback there. A test should initialize the class with a non-Handler main dispatcher and confirm that no exception is thrown. It should also confirm that a HandlerDispatcher still provides its immediate dispatcher.